When track info finishes loading, both the null-track path and the normal track-info callback refresh the play/pause button, remote views and paused-entry state before showing the info dialog. Instead they should drop the pending item and task and open the info dialog scrolled to the top.

Today this run() removes dialogs 2 and 1, calls addRemovePlayPauseResumeButton and updateRemoteViews, sets the item and track fields, calls updateEntryPaused, sets trackInfoLoaded, then shows dialog 2. The comment says it matches the track-info callback for a null track, except that remote views refresh before the fields are reset. The callback does the same UI calls, with updateRemoteViews coming after trackInfoLoaded. What is wanted is different: clear pendingItem and pendingTask so a stale pending action does not linger once info has loaded, and reset trackInfoScrollY so the dialog opens at the top. Otherwise the dialog can reopen at an old scroll position.

I am changing both places together so they stay aligned. The one difference left between them is order. Here pendingTask is cleared before the fields are reset, while the callback clears it after trackInfoLoaded is set. I am updating both comments to say this. A test should check that after either path runs, pendingItem and pendingTask are null, trackInfoScrollY is 0, trackInfoLoaded is true, and dialog 2 is shown. I still need to check whether anything relied on the removed refresh calls at this point.